The widget's dose-mark code reads poorly. In the function that merges logged doses with upcoming schedule times, the set of logged minutes is named `taken`, which suggests only taken doses. In the schedule-minute helper, the lambda variable `s` actually holds a nagger. Rename both so the names match what they hold, with no change in behaviour.

Right now the merge function turns the logged marks into a set of minutes and calls it `taken`. That set holds every logged mark's minute, whatever its state, and the comment above it already says matching is by minute only. The name `taken` suggests it covers only doses marked as taken, so a reader could think skipped or other logged states do not hide a schedule time. Calling it `loggedMinutes` says what it really holds. In `scheduleMinutes`, the flatMap lambda names its Nagger `s`, which reads like a schedule when it is really the object that owns one. Naming it `nagger` clears that up.

Both edits are pure renames. The filter condition stays the same: past times today are skipped, and any minute already logged is excluded. The sorting and distinct step stays the same too. Nothing outside these two local scopes refers to either name, so no callers need changing. Existing tests on the widget's mark output should still pass without edits, and that passing run is the check that behaviour did not change.